The observer that opens DeliveryActivity fires for every Resource it receives, so a LOADING or ERROR emission sends the user to the delivery screen before any data exists or after the request failed. It should open the screen only for successful results.

At the end of onChanged, the observer casts the value with `t as Resource<*>` and then calls startActivity with DeliveryActivity.createIntent(activity, true). There is no status check, so LOADING and ERROR values start the activity just as SUCCESS does. The cast is also a problem: a value that is not a Resource would throw there, even though the class says it reacts to any non-null value. I don't know exactly how the earlier block handles showLoading, so I'll leave it alone.

I'll drop the hard cast and put a single guard before startActivity. The activity starts if the value is not a Resource at all, or if it is a Resource whose status is ResourceStatus.SUCCESS. That keeps plain values working and fixes the cast hazard. I'll also update the class doc comment to name the exceptions. Tests should check that LOADING and ERROR resources do not start the activity, that a SUCCESS resource does, and that a plain non-Resource value still does.